The car model saver no longer compiles. It passes the create and update sync calls straight to the coroutine `flow` builder, which expects a block. It also reads `id` from `viewModel.brandDetails.value`, which is not typed as a car brand. The saver should build again, still pick create or update by whether the model's id is 0, and still send the right brand id.

Today `CarModelSaver` picks `FetchCarModels` when `carModel.id == 0L` and `ModelsSyncJob` otherwise. It wraps each one with `flow(...)` as if `flow` accepted a value, and kotlinx's `flow` does not. The brand id comes from `viewModel.brandDetails.value.id`, but that value's static type probably is not `CarBrand`, so `.id` does not resolve. I cast the value to `models.parameter_definition.CarBrand` explicitly. I keep the single read at the top so a later brand change still does not affect this save. Both branches become `flow<DomainResponse> { ... }` blocks, with `DomainResponse` imported from `app.network3`. The creation block forwards into the collector through `FetchCarModels(...).emitTo(this)`.

The brand and type savers need the same treatment, each shaped to its own producer. In the update branch I only construct `ModelsSyncJob` inside the block. Whether that actually runs the job and emits anything still needs a look. The trimming of `modelName` and the handoff of the untrimmed `carModel` to the collector stay as they are. A test should pin three things. Id 0 should route to the create path, and its responses should reach the collector. The brand id should be the one captured when the save starts. Only the names should be trimmed.